The process list sort uses a size comparator that never returns zero. Equal sizes therefore compare inconsistently, and Collections.sort can reject the comparator as violating its contract. Separately, execCommand starts a child process and never releases it, so repeated calls can leave processes and their resources behind. Sorting should treat equal sizes as equal, and each command run should clean up its process.

In getSortedProcesses, the anonymous comparator returns -1 when the first entry's size is larger and 1 in every other case. Two entries of equal size therefore each report being greater than the other. That breaks the symmetry the Comparator contract requires, and the TimSort behind Collections.sort can throw IllegalArgumentException on such input. The existing comment even states the flaw. I'll add a distinct less-than branch and return 0 for equal sizes, which keeps the largest-first order. Since List.sort is stable, ties keep their input order, and a test should cover a list containing duplicate sizes.

In execCommand, the Process object from processbuilder.start() is discarded right after its input stream is taken. Nothing can ever destroy it. I'll keep it in a local declared before the try, set it where start is called, and destroy it in a finally block guarded by a null check, because start itself may throw. Output is read until end of stream before the finally runs, so the returned string stays the same. Exceptions are still printed rather than rethrown.